When I swipe a group-invite notice in the system message list and tap delete, the app sends a refusal to the server. If I leave the screen before the server answers, the notice is never removed: it is still in my stored system messages the next time I look. The refusal should complete and the notice should be deleted from storage whether or not the screen is still open when the answer arrives. Leaving a screen quickly is normal, and stale invites that can't be cleared are confusing.

Deleting a push-into-group notice in SysMessageListActivity does not finish on the spot. It waits on the server to accept the refusal, and when the answer comes back the callback refreshes the list through initListViewData. That method reads SysMessageTable.selectAll() and rebuilds the list against the activity's sysMessages field. When the activity has already been paused, stopped and destroyed, that field is probably no longer usable (likely cleared during teardown). The refresh then fails partway, and the stored notice is never removed. The existing test only deletes while the screen stays open, so it never hits this.

The smallest fix that matches the code is an early return in initListViewData when sysMessages is null. A destroyed screen has no list to redraw, so skipping the refresh loses nothing. Tying the callback to the lifecycle, by cancelling the request or checking isFinishing, would be wrong: the user has already asked for the refusal, and it should still reach the server and still remove the row. I still need to confirm that the callback deletes the stored notice before it calls initListViewData. The guard sits ahead of the table read, so anything done after the refresh would still run. If the order is the other way round, the deletion would still run after the refresh. I should also check whether other completion paths on this screen touch view state after destroy in the same way.

For the test I want the real order of events. Set up a fresh member as me and seed one MSG_TYPE_PUSH_INTOGROUP notice. Build the activity with an ActivityController so I control its lifecycle, and swipe and delete row 1. Then pause, stop and destroy the activity before the answer is processed, and wait with TestSupport.idleUntil until SysMessageTable for that member is empty. That checks the outcome the user cares about, that the notice is gone from storage, and not any view state, which no longer exists. If the fix fails, the idle wait should fail instead of hanging.

The swipe gesture (touch down, two moves, up, then a click on the uncovered delete button) is already written inline in the conversation-cleanup test. Rather than copy it, I'll pull it into a private static swipeAndDelete(ListView, int) helper and use it in both tests. The existing test's assertions on the toast and the remaining count stay unchanged.